On the lock configuration screen, the two switch fields are called `btnSwitch` and `btnSwitch1`. The names don't say what they control, so anyone reading the validation or result-building code has to trace them back to the layout. That is easy to get wrong here, because one switch controls auto-close and the other controls auxiliary rotation, and auxiliary rotation is sent with an inverted on/off value. Both fields should have names that say what they control. The screen should behave exactly as before: same visibility toggling, same validation, same result extras.

`btnSwitch` is bound to `R.id.btn_switch` and acts as the auto-close toggle. Its checked-change listener hides the auto-lock row `autoView` when auto-close is turned off. On `btn_config`, it is one of the inputs to the guard that refuses a zero `closeTime` when auto-close is on and the magnet is off. It also feeds the "enableAutoClose" extra as 1 or 0. `btnSwitch1` is bound to `R.id.btn_switch1` and drives the "auxiliaryrotation" extra with the opposite mapping: checked sends 0, unchecked sends 1. The row that holds this switch is only made visible for lock type "M500". Nothing in either name hints at any of this. The inverted mapping makes it likely someone will eventually confuse the two switches.

I'll rename the Java fields to `btnAutoCloseSwitch` and `btnAuxiliaryRotationSwitch`. I'll leave the layout ids `btn_switch` and `btn_switch1` alone. Renaming the ids would touch the layout XML and anything else that refers to them, for no real gain. The field name is what shows up in the logic, so that is where the clarity matters. I'll also update the javadoc on `autoView` and the comment about the inverted mapping so they use the new names. The intent extra keys ("enableAutoClose", "auxiliaryrotation") and their values must stay exactly as they are, because the caller reading the result with code 555 depends on them.

The binding class assigns these fields by name. It has to change along with this file, or the build breaks. That means the `findRequiredViewAsType` assignments, including the "field '...'" description strings so error messages name the right field, and the nulling in `unbind`. Any other code that reaches these fields directly still needs a look before I'm done. In the same cleanup pass I'm also giving the timeout helpers in `MainActivity` descriptive names, for the same reason.

Since this is a pure rename, tests should check that behaviour is unchanged. Toggling the auto-close switch off should hide `autoView`. Confirming with auto-close on, the magnet off and a close time of 0 should show the `two_13` toast and return no result. Confirming with the magnet on should skip that check. The returned intent should still carry "enableAutoClose" as 1 or 0, and "auxiliaryrotation" should still be 0 when its switch is checked and 1 when unchecked. A clean compile covers the rest of the references.